The admin command tests and the notification consumer test each bring up the embedded runtime through their own helper. Other test code probably starts the same runtime in its own way, so there are two start-up paths that can disagree about configuration or about who started first. I want one shared way to start the runtime for all these tests. The admin helper should only register the recording service the admin tests rely on.

Today `AdminTestSupport.startRuntime()` does two jobs. It points `was.repository.root` at a fresh temporary folder when that property is unset, and it calls `RTSSEmbedded.initialize()`. It then adds `RECORDER` to the security services list when `SecurityServiceFactory.getRuntimeService(RECORDER_ID)` returns null. The diagnostics tests already have `ServletFakes.startRuntime()`. When both suites run in one JVM, two helpers try to start the same process-wide runtime, and whichever runs first decides the configuration folder. I'll make `ServletFakes.startRuntime()` the single start path. I'll narrow this helper to `registerRecorder()`, which keeps the lookup by `RECORDER_ID` so it stays idempotent and keeps `synchronized`. It no longer throws, because it does no file or runtime work. The imports for `RTSSEmbedded`, `File` and `Files` go away, and the class comment changes to say the class only provides the recorder and the AdminCommand element.

Callers must now run both steps in order: `AdminCommandServiceTest`'s `@BeforeClass`, and `NotificationConsumerTest` inside its test method. Both call `ServletFakes.startRuntime()` and then `registerRecorder()`. Registering before the runtime is up would probably fail or leave the recorder out. I still need to check that `ServletFakes.startRuntime()` is idempotent and sets up a configuration folder the way the old code did. A test should confirm that the recorder registers exactly once when both suites run in the same JVM, and that commands still reach `RECORDER.last`.